Preference writes are spread across several differently named SpHelper calls (putAndApply, putString, putInt), which makes call sites inconsistent and harder to maintain. The reminder-time screen should save its choice through the single common put call that the rest of the app is moving to. Each tap must still store the selected reminder value immediately, with no confirm step.

In MessageRemindActivity, each reminder option's click listener updates which of iv_select_1 to iv_select_4 is visible and then saves REMINDTIMEDAY through SpHelper.putAndApply: 0, 1 and 2 from the first, second and "weeks before" handlers, and 3 from the handler that shows iv_select_4. Elsewhere, callers are being switched to one overloaded SpHelper.put for ints, strings and booleans, and reads to typed getters such as getBoolean. Left alone, putAndApply is an odd one out, and keeping it would argue for keeping every per-type variant.

I will change only the method name and keep each stored value and each visibility toggle as it is. The comment says a tap writes the value straight away. So I need to confirm that put persists immediately, as putAndApply presumably did, rather than buffering until some later commit. If it does not, the reminder choice could be lost when the screen is left. I also want to check that the readers of REMINDTIMEDAY still read it as an int. A useful test taps each option and then reads REMINDTIMEDAY straight back, expecting 0, 1, 2 or 3 to match the handler that was tapped.